Incoming chat text from the connected device has to keep reaching the chat page when the chat screen moves into the app's own package. Today the main-thread handler is tied to the old chat fragment and its adapter field. Messages must still appear newest first.

The chat branch of MainThreadTask builds a ChatData with the current time and the incoming string as its message. It casts the secondary object to chat.ChatFragment, reads its chatAdapter, inserts the message at index 0 and calls notifyDataSetChanged. The new ChatFragment in app.chat keeps a final adapter as a field of the fragment, not of its view, so messages outlive a recreated view. It also makes itself StateHolder's logger in onCreateView. So this handler only needs the new import and the new field name. A second copy or a bridge class would leave two chat fragments to keep in step, so I am not adding one.

The cast to ChatFragment still throws if the secondary object is anything else. StateHolder holds the logger as the empty ChatListener interface, and callers cast it to the fragment. I still need to check that the code posting these tasks passes that fragment as secondary, and clears it once onDestroy nulls the logger. Any other reference to chat.ChatFragment also needs a look. A test should post a chat task and check that the fragment's adapter then holds that string at index 0, with a current timestamp, ahead of older messages.